The malaria referral follow-up test picks "positive" and "Pv" by index among the tappable views in each answer group. That ignores the labels a user actually reads and breaks if the options are reordered. The test should select answers by their visible text, the way a person would.

Today positiveSlideFollowupSavedPending collects tappable views under malscr_test_result and malscr_malaria_type. It clicks element 0 and element 1 and trusts that these are "positive" and "Pv". Nothing in the test ties those positions to the wording. If the options are reordered, or a hidden or extra tappable child sits in the group, the test quietly picks a different answer and may still pass. Calling performClick directly also skips whatever a real touch would go through. I'll use the touchText helper, as in the vaccine rows in RchTest. It finds the text txt_positive or txt_malaria_pv in the activity's decor view and touches it.

One edge case: searching from the whole decor view could match the same string somewhere else on the screen, so "positive" should probably appear only once. I'll check that. The treatment-date step can keep its current lookup, since it has no label to aim at. The test should still pin down that the follow-up is saved as pending after these choices.